The deferred action no longer builds against the reworked service layer. It still reaches the booking state through the old store's booking cache, which is gone now that the trip search controller provides it. It also passes an untyped list where typed passenger counts are wanted. Both flows should compile and behave as before.

Today, in the Dialog2 branch, the action dismisses the dialog and then evaluates Analytics.store().bookingCache, discarding the result. It then collects propositions from BookingState to choose between the pay screen and the free screen. Kind 3 of ServiceProviders now builds a TripSearchController in place of BookingManager, and that controller holds the BookingState as `selection`. The bare access therefore has to go through Analytics.getSearchController().selection. Its value is still discarded, so I am probably keeping it only for the side effect of getting the controller created before BookingState is read. I am not adding new logic around it. The rule that picks the pay or free screen stays untouched.

In the other branch, host.addPassengers now needs a typed list. I cast extra to List<PassengerCount> and import models.PassengerCount. This cast is unchecked because of erasure, so an extra holding other elements would only fail later, inside addPassengers. Callers that build extra probably need a look to confirm they put PassengerCount values in it. A test should check two things. First, a positive initial price still routes to the pay screen, while an empty or all-zero map routes to the free screen. Second, the passenger list reaches UpcomingRideActivity unchanged.